When settings change and `recreateInstance()` runs while a bundle is still being built under the mutex, that in-flight build finishes and gets cached even though it was made from the old settings, such as the proxy mode. The stale bundle then stays in use until the next recreation. Any bundle built across a recreation should not be kept.

Right now `recreateInstance()` sets `bundle` to null without taking the mutex. Meanwhile, the locked build in the provide path resolves `proxyModeProvider` and the other inputs, then assigns `bundle = baseApiBundle` once every builder returns. If a recreation lands mid-build, that null is overwritten by a bundle made from the old settings. The proxy comment already says changes only take effect after `recreateInstance`, so losing the reset this way defeats its purpose. Taking the mutex in `recreateInstance` is not an option because it is a plain, non-suspending function and is documented as working without the lock. So I'll add a `@Volatile` counter. The build reads it before resolving anything and caches only if it has not changed. It still returns its bundle to the current caller; only the caching is skipped.

The abstract provider has the same gap. Its `resetInstance` also returns early while the mutex is held, so it should get the same counter approach. The increment is a plain `++` on a volatile field. Concurrent recreations can lose a count, but any increment still changes the value the build compares against, which is enough. A test should start a build, call `recreateInstance` partway through, and check that the result is returned but not cached, while an uninterrupted build is cached.